The Options class and its sibling cache keys implement a local key interface with an updateDigest method, not Glide's own Key contract. So they cannot be handed to Glide as disk-cache keys. They should satisfy Glide's Key directly, so that options feed Glide's disk cache key consistently.

Right now Options implements a Key type with no import from com.bumptech.glide.load, so it probably resolves to a local interface in this package. It overrides updateDigest, and that method walks the CachedHashCodeArrayMap in map order and lets each Option's updater add its entry. Other classes are moving the same way. ObjectKey and EmptySignature are dropping keys.DigestKey, MultiTransformation now calls updateDiskCacheKey on each step, and the lifecycle classes are switching to Glide's Lifecycle and LifecycleListener. I import com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey, which is the method Glide's Key declares. I keep the loop body unchanged, so the digest bytes should not change.

Any remaining caller of updateDigest on Options, and the local interface itself, still need a look. Key probably also requires equals and hashCode, and those should keep following values. A test should check that two Options holding the same values in the same order give identical digests. It should also check that a different value gives a different digest.